In VenusSkinBeautifyHelper, applyModifiedRoi ignores the result of applyBeautify. A failed beautify is passed on as if it worked, and an exception leaks the image buffers. A failure should surface as an error, and both buffers should be released whenever the result is not handed on.

Right now applyModifiedRoi calls checkInitialized, then getCore().applyBeautify on the first and second buffers, and releases the first wrapper. It discards the int returned by applyBeautify. So a nonzero failure code still yields Single.just(second), and downstream saves an unmodified or garbage buffer. Also, if checkInitialized or applyBeautify throws, neither wrapper is released. Per the doc comment, the second is supposed to be passed on and released by saveResult, so on an error path nobody owns it.

I'll check nRet and throw a RuntimeException that includes the code when it is nonzero. I'll wrap the work in try/finally: the first wrapper is always released, and the second only when a success flag was never set. I'm choosing this over returning Single.error because the method currently builds its Single eagerly, so throwing keeps the existing error flow. A test should cover three cases: a nonzero nRet gives an exception and releases both wrappers, an uninitialized helper releases both, and on success only the first is released.